The "App settings" entry on the account/settings screen does nothing when tapped, because its navigation call is still a stub. Tapping it should open the app settings screen so users can reach those options from here, as the other entries already do.

Right now `navToAppSettings` on `DestinationsNavigator` has an empty body holding only a placeholder comment that refers to `AppSettingsScreenDestination`. The click handler calls it, nothing happens, and the user stays put. `navToDebug` just above it is a stub of the same kind. The nearby imports from `app.navigation`, such as `LegalInformationScreen` and `OrdersScreen`, suggest the project's route for this screen is probably `AppSettingsScreen` rather than a generated `...Destination` type. So I import `AppSettingsScreen` and make the helper a one-line expression body, `navigate(AppSettingsScreen())`.

I'm keeping the change small. I won't wire up debug at the same time, because that route still needs its own check. I also still need to confirm that `AppSettingsScreen` takes no constructor arguments and that `navigate` accepts it the same way it accepts the sibling routes. A UI or navigation test should tap the app settings row and assert that the navigator receives an `AppSettingsScreen` route exactly once.